When the active email receipt page is opened from a shortcut and the active submission tutorial has not been seen yet, nothing happens. No tutorial appears and the page does not open. The unseen tutorial should show reliably here, whatever the launch path, so first-time users get the intended onboarding.

Today, showActiveEReceipt checks hasSeenActiveSubmissionTutorial on the HomePresenter. If the tutorial is unseen, it posts an ActiveSubmissionTutorialEvent on the event bus and relies on the presenter to pick it up. A shortcut reaches this method from onViewReady, which runs before onResume subscribes the presenter to the bus. The event is posted with no subscriber, so it is probably dropped and the user sees nothing. handleTutorialResult already avoids this by handing the event straight to the presenter's onEventReceived, and I'll do the same here.

I could defer the call until after onResume or use a sticky event, but either adds timing complexity. Calling onEventReceived directly works whenever the presenter exists, and the presenter is already cast and used on that branch. The seen path, which builds the bundle, stays as it is. The comment should explain why the bus is bypassed. A test should launch via the shortcut with the tutorial unseen and check that the tutorial is shown. It should also check that the carousel and notification paths still show it only once.